When an order's payment entries have no payment condition, each entry inherits the order's condition. Today the condition's payment method is written onto the order itself, not onto the entry. The result is entries with no payment method and an order whose method gets silently overwritten. Each entry should carry the method of the condition it inherits.

In buildInfPagPedido each InfPagamentoPedido is linked back to the order. If the entry has no condition, it takes pedido.getCondicoesPagamento(). When that is non-null, the code calls infPag.getPedido().setMeioPagamento(...). Since getPedido() is the order just set, the order's payment method is replaced and the entry's own method stays untouched. With several condition-less entries, the order is simply overwritten repeatedly with the same value. Meanwhile each entry keeps whatever method it had, probably null, which is wrong for the NFC-e payment group built from these entries. The fix is to set the method on infPag itself, and to correct the comment, which currently describes the buggy behaviour.

The part where the first entry that has a condition fills in the order's condition and method should stay as it is; only the inheriting branch changes. If the order has no condition either, nothing is set, same as today.

A test should cover an order with a condition and method plus an entry without a condition. It should assert that the entry ends up with the condition's method and that the order's method is not altered by this branch.